When the splash screen's startup requests fail, whether from a server error, a network error or a reply that cannot be parsed, nothing happens. The screen just sits there and the user has no way forward except killing the app. Each of these failures should instead show a "Please try again" prompt that restarts loading from the first request, the same way a missing connection is handled.

Both startup requests in the splash activity go through CallService.apiCall. Their onServerError and onError bodies are empty. When parsing the reply throws a JSONException, the code only calls printStackTrace. So every failure path leaves the splash on screen and never moves on. The fix is to give all six failure paths (two callbacks and one catch per request) a single retry prompt. Confirming OK calls InitialData(), so the whole sequence starts again from the first call, not just from the request that failed. That matters because the second request probably depends on state set by the first.

CallService now has ShowErrorDialog, which already posts to the UI thread, but it passes a null callback and offers only OK. That is fine for the fragments and the login screen, but here I need an action on OK. So I'll write a small local helper that wraps CallService.ShowDialog(mContex, "", "Please try again", ...) in runOnUiThread. Callbacks may arrive off the main thread, and the catch blocks run inside them, so the runOnUiThread wrap is needed. onCancel does nothing. A test should force each failure path in turn. For each one it should check that exactly one prompt appears on the main thread, that OK re-issues the initial request, and that a successful, parseable reply shows no prompt.